Two problems on the add-interests screen. First, when categories load with some subcategories already selected, the selection count and the next button ignore those selections: the user must re-select something before the button reflects their choices. Second, the paging buttons get stuck hidden. After moving from the first page straight to the last (or back), the button hidden on the earlier page stays invisible and disabled. Both buttons should appear correctly for whichever page is showing. With a single category, the previous behaviour should stay.

In the response handler that fills `categories`, I clear the list, add the new items and call `setupPager()`, but `selectedCount` is never touched. Whatever it held before, probably zero, stays, even though subcategories can arrive already marked selected. I will reset `selectedCount` to 0 and walk each `InterestCatModel`'s `getSubCatList()`, skipping null lists and counting entries whose `isSelected()` is true. Then I call `updateNextButton()` after `setupPager()` so the button matches the count. Counting the selected items again from the data is more reliable than adjusting the old value step by step. The list items are cast to `SubCatList`, which I assume matches what the list holds; that is worth checking.

In `updateCounter(i)`, the last-page branch hides `imgLogo` and the `i == 1` branch hides `imgIndicator`. Each of these branches leaves the other button as it was. Only middle pages restore both. If the pager jumps from page 1 to the last page, `imgIndicator` stays hidden. I will make each end-page branch also restore the other button: visible, alpha 1.0, enabled. For the last-page branch I guard this with `i > 1`. With one category, page 1 is also the last page, the `imgLogo` branch is the one that runs, and `imgIndicator` has to stay as it was. I will update the method's comment to say this.

Tests should cover several cases. Loading categories with preselected subcategories should give the right count and next-button state. A null `getSubCatList()` should not crash. Jumping from the first page to the last and back should leave the right button visible each time. A single category should behave as before.